When a user with no wedding account opens the super link, the app creates an account and sends a date formatted as year-month-day. On devices whose language uses non-Latin digits, that date probably reaches the backend in a form it cannot parse. The date should always be sent the same way, whatever the device language.

In SuperLinkActionProcessor, when there is no weddingAccountId, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, then calls createWeddingAccountSusp. Without a locale, SimpleDateFormat uses the device default. For locales such as Arabic or Persian, the output can contain native digits instead of ASCII ones. The pattern still matches, but the string probably is not what the backend expects. Lint also flags this constructor for the same reason. The date is machine-facing data, not display text, so it must not depend on the user's language.

The smallest fix is to pin the formatter to Locale.US, which is the usual Android choice for fixed, machine-readable formats. Moving to java.time would be cleaner, but it may depend on the minimum API level or desugaring, so I would check that before switching. Only this one constructor needs to change. A test should set the default locale to one with native digits, such as "ar" or "fa", and check that the formatted date contains only ASCII digits and hyphens in year-month-day order.